Parameter null checks in the composable lambdas and callbacks go through d3.j_2.e and d3.j_2.a, whose names say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so the checks read clearly and behave the same everywhere.

In ItemContentLambda, both branches begin by checking the receiver, gridScope, with d3.j_2.e(gridScope, "$this$item"). Only then comes the skip test: the flags under mask 17 must equal 16, and composer.x() must agree. The same unclear helper runs through many lambdas across the project. Its equality twin d3.j_2.a guards the key-hash write in ScreenContentLambda2. These helpers are probably thin wrappers over the intrinsics, but the name hides that. I could rename d3.j_2 in place. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly makes each call say what it does, and leaves no wrapper to keep in sync.

I keep the parameter-name strings exactly, so the messages on failure stay the same, and I leave the skip logic alone. Other callers of d3.j_2 still need a search so none are left, and the class can then be dropped once it has no users. A test should pin down two things. Passing null for the receiver must throw with "$this$item" in the message. The skip path must still call composer.L() and return Unit.